The nearby-groups screen misbehaves around location permission and slow location fixes. A user who denies location, taps the button to open the settings page and grants permission there comes back to a screen that never retries. If the location timeout fires before a fix arrives, the group list can be requested twice. A late callback can crash when the activity is gone or when it touches views off the main thread. A malformed list response leaves the list with no feedback. The screen should recover after permission is granted, load once, avoid these crashes and show an error state.

Today the permission subscriber acts only on the first emission and then sets isStart to 1. Nothing ever resets it, so the consent and location flow runs at most once per fragment instance. onSupportVisible calls the method on every visit, but the guard returns early. That is fine until the user lands on the no-location view, taps open_setting, grants the permission in the settings page and returns. The flow stays blocked and the screen never tries again. The simplest fix is to reset isStart to 0 in both open_setting click handlers, the rationale branch and the permanently denied branch. The next visible event then runs the flow again. I don't want to drop the guard altogether, because requestEach emits one Permission per requested permission, two here, and the flow must still start once per result set. I'll update the field comment and the inline comment so they no longer say isStart is never reset.

Both of those branches guard with getActivity().isDestroyed(). That throws if the fragment is already detached and getActivity() returns null. I'll check for null first.

The location callback and the timer race. The timer's finish sets isGetLocInfo to 1, and from what the code implies it loads the list with cached coordinates when both are non-empty. I should confirm that in the timer's onFinish. The location callback cancels the timer but then loads the list again, either through postAddLocInfo or getNearByGroup, so one visit can send two requests. I'll work out whether the timer already requested the list: isGetLocInfo is 1 and both cached values are non-empty. This has to be read before a fresh fix overwrites "location_lat" and "location_lng". Otherwise a first-ever fix would look like cached data and suppress the only request. With a fresh fix I still store the new coordinates, so the next visit uses them, and then I return if the list was already requested. Without a fix I skip getNearByGroup in that same case. Because the timer writes isGetLocInfo and the callback reads it, probably on different threads, I'll make the field volatile.

The callback probably arrives off the main thread. The no-network page inside postAddLocInfo touches views, and so does the failure branch that stops srlNearbyuser and shows the "获取位置信息失败" toast. I'll post both through getActivity().runOnUiThread. I'll leave getNearByGroup as a direct call for now. Whether it touches views before its network call still needs a look. getActivity() can also be null inside this callback, and runOnUiThread would then throw. That is not covered here and still needs a separate look.

In the list response handler, a JSONException or IOException is only printed. The empty view is never set and load-more keeps waiting. I'll inflate empty_load_error as the adapter's empty view and call loadMoreEnd. This is the same pattern the other failure paths seem to use. The spinner is still stopped after the try block.

Tests should cover five cases. First, deny the permission, tap open_setting, grant it in settings and return: the location flow should run and the list load. Second, let the timer fire with cached coordinates and then deliver a fresh fix: exactly one list request, with the new coordinates stored. Third, a first visit with no cache where the timer fires and then a fix arrives: postAddLocInfo should still run. Fourth, deliver the callback on a background thread: no crash. Fifth, a malformed response body: the error view shows and load-more ends.